The generated message classes such as Note declare their parse failures and their parser under types whose names are unclear (c.b.m.b1 and c.b.m.x1). Callers who use the standard protobuf API cannot catch InvalidProtocolBufferException from the byte-array and c.b.m.o parseFrom overloads. They also cannot treat parser() as a com.google.protobuf Parser. The public parse surface should use the standard protobuf exception and parser types. It should do so consistently across Note and its sibling messages, so ordinary protobuf code can call it without knowing about those unclear types.

Today Note's four parseFrom overloads, byte[] and c.b.m.o each with and without a k0 registry, declare throws c.b.m.b1. The PARSER field and parser() are typed c.b.m.x1<Note>. Inside the parsing switch, a caught b1 is rethrown as a RuntimeException wrapping e.j(this). A plain IOException is first turned into new b1(message).j(this). From the comment, j attaches the partly filled message. Any caller therefore has to name b1 and x1 to handle errors or hold the parser.

I want to retype those signatures to InvalidProtocolBufferException and Parser<Note>, and call setUnfinishedMessage(this) in place of j(this). I could instead add a layer that catches b1 and converts it. But that would keep two exception types in play and leave parser() returning the wrong type. Retyping only works if u0.jh/kh/ph/qh and Pf() produce things compatible with the standard types. Probably b1 and x1 already correspond to them, but that still needs a look before I rely on it. The parameter types c.b.m.o and k0, and the delegation to u0, stay as they are. So does the InputStream overload's throws clause, which I'm not touching. The RuntimeException wrapping in the parse loop keeps its shape, because the comment says that method declares no checked exceptions.

TrackRecord, Tag, Passage and Endpoint need the same treatment, including Passage's local parser variable in GET_PARSER and any imports of b1/x1. Callers that catch b1 explicitly probably need updating too. A test should feed malformed bytes to parseFrom(byte[]) and catch InvalidProtocolBufferException. It should check that the RuntimeException from the internal path wraps that type with the partial message attached, and that parser() is assignable to Parser<Note>.